The chat request class no longer builds against the rest of the project. Shared classes have moved or been renamed: the session store, the string IDs, the request builder's wallet-request method, the session's user identifier accessor, the page's error-message helper and the shared timeout. The class also overrides two Volley request hooks under unclear short names instead of the standard body and content-type methods. Chat sending should compile again and keep working as before: post the SOAP envelope as "application/soap+xml", store the sent message under the logged-in user, and show the usual error dialog on failure.

Today ChatRequest builds a SOAP envelope from a static encryptedMessage, which it rebuilds only when c is 0 and otherwise reuses from an earlier call. It posts the envelope through a Volley StringRequest with one retry and a backoff multiplier of 1.0. When a reply parses with STCODE and STMSG, it stores the status code, saves the outgoing message as sent by SELF in the old chat table, dismisses the progress dialog and hands the code to the callback. The class still refers to names the rest of the project has dropped: StringIds and SessionStore under their old packages, MrRequestBuilder.buildWalletRequest, SessionStore.getUserId, page.getErrorMessage, AppState.timeoutMs and VolleyLog.b.

The anonymous request subclass is the part that matters most. It marks methods named b() and d() with @Override to supply the body bytes and the content type. Those names are unclear. For Volley to send the envelope with the right content type, the overridden methods have to be Volley's getBody() and getBodyContentType(). Otherwise the body and header are not supplied, or @Override fails to compile. The logging call likewise belongs on VolleyLog.d.

I'll do a straight rename pass rather than adding adapters or keeping old aliases. The sibling request classes, such as GroupListRequest, OnlineDetailRequest and CmpStatusRequest, are moving the same way: model-package SessionStore, the modulelib StringIds, getLoginId, getVolleyErrorMessage, AppState.requestTimeout, and the real Volley method names. ChatRequest should match them. The wallet request becomes MrRequestBuilder.buildWaRequest with the same sessionKey argument, and the chat row is keyed by getLoginId. Behaviour otherwise stays as it is. The error code "621", the request tag "Chat_Req", the retry count and multiplier, the content-type string and the c == 0 gate all stay unchanged. I still need to check that getLoginId returns the same identifier getUserId used to, or earlier chat rows may not line up with new ones. I also need to confirm that any remaining uses of the old data-package classes elsewhere in the project are updated.

A test should pin down that the built request's getBody() returns the envelope bytes and that getBodyContentType() returns "application/soap+xml". It should check that the retry policy uses the shared timeout with one retry. It should check that a parseable reply stores a row under the login id with sender SELF. A Volley error should dismiss the dialog and show the error dialog with code "621".